After I start the service from the environment-monitoring settings screen, pressing "Aggiorna ambienti" still refuses with "Il servizio è offline", even though the screen itself now shows online. The refresh should be allowed once the service has been started from this screen, and blocked again once it has been stopped there.

The start handler runs "sudo systemctl start" on the service and changes what the user sees: the green dot, the "online" text, and the start button disabled. The stop handler does the reverse, in red with "offline". Neither updates the `statoServizio` field, which the refresh path probably reads to decide whether reloading environments is allowed. So after start the field keeps its old "offline" value, the UI and the field disagree, and the refresh is blocked. The smallest fix is to set `statoServizio` next to the existing UI updates in both handlers. That matches what the screen already shows and avoids querying systemctl again. The stop case needs the same treatment, or a stale "online" would allow a reload against a stopped service.

For the test, the existing scenario already covers the offline refusal. It should then click `#start`, click `#ButtonRefresh`, accept the "aggiornare gli ambienti" confirmation and the "Ambienti aggiornati con successo" message, and assert that exactly one reload reached the host.